On the video detail screen, reversing the episode order leaves the highlight on the old slot, so a different episode looks selected. Also, if a title is removed from the collection on another screen, returning to its detail page still shows it as collected. Both should reflect the real state: the highlight stays on the same episode, and the collected state matches the stored list.

The reverse handler reverses every `urls` list in `play_list` and feeds the selected tab's list back to `selectionAdapter`. It never touches `urlIndex`, so the highlight stays at the same position while a different episode now sits there. The fix is to mirror the index, `data.size - 1 - urlIndex`, so it follows its episode. I still need to check that `data` has the same length as the list being highlighted. I also need to check what happens if `urlIndex` can be out of range, for example -1 before any selection, because then the mirrored value would be invalid.

`getCollectionState`, called from `onResume`, only ever sets `isCollected` to true inside the loop and never clears it. A title removed elsewhere therefore keeps the stale true. I reset it to false just before scanning `playScoreBeans`, so the loop alone decides the state, and I update the doc comment to match.

A test should pin two things. After a reverse, the same episode is highlighted. A resume after an item is removed from the stored list shows it as not collected.